The farm plot screen no longer fits the shared UI widget layer that the other screens are moving to. It still calls the old widget methods and fields for backgrounds, focus, text width, visibility, listener lists and layout refresh. It also wraps serialised field data in an old byte wrapper. Those calls no longer match the widget and protocol classes, so the screen breaks the build. I want it to work against the current widget and serialisation API, with the same look and behaviour: plot buttons, detail panel, seed popup, shop shortcut, and sending field info.

Today FarmPlotScreen builds its widgets through an older vocabulary. The land panel gets a background from GameUi2.getPanelBackground(). The detail TextCell gets a text width through setTextWidth. The boost, remove and harvest buttons each call setFocusable(true) and then setNormalBackground and setFocusedBackground, using GameUi2.createEmptyButton with a brown pair and a blue pair. When the player has none of a seed, the shop is opened with setVisible(true). The popup's listener vector is created lazily on a field called listeners. Item slots are refreshed with updateLayout(). Each FieldInfo is serialised and wrapped with ByteChunk.wrap.

The cause is that the widget layer has been unified, and the neighbouring screens are being moved over in the same pass. CaveScreen trades setFocusable for setSelectable and setWrapWidth for setWidth. ShopManageScreen trades setBorder and setFocusBorder for setKeyHandler and setPointerHandler, both fed from createEmptyButton. This screen has to follow the same mapping or it stops compiling against the shared classes. So I translate each call one to one. Focusable becomes selectable. The normal and focused backgrounds become setKeyHandler and setPointerHandler, with the same colour arguments. The text width becomes setWidth. Visibility becomes setEnabled, listeners becomes eventHandlers, updateLayout becomes invalidateLayout, and the byte wrapper becomes ByteString.copyFrom.

I could keep the old names alive as thin adapters on the widget classes. That would leave two vocabularies side by side, and the other screens are clearly converging on one. Direct translation keeps this screen in line with ShopManageScreen and CaveScreen. The handler names do not obviously describe a normal and a focused background. I follow the mapping the sibling screens use rather than guess a different one. After the change I need to check on screen that brown still shows when a button is idle and blue when it is selected. The land panel moves from a panel background to GameUi2.getCachedButtonB() through setKeyHandler. That swap deserves a look too, so the tab panel still draws the way it did.

A few edge cases need care. On the detail panel, setWidth is followed right away by setBounds with screenWidth - 15. If setWidth now also resizes the widget, rather than only setting the wrap width, the later setBounds still decides the final size. What matters is whether the text wraps at screenWidth - 10 as before. For the popup, the lazy creation of the handler vector must stay. The popup can get its first handler here, and a null vector would fail. On serialisation, ByteString.copyFrom copies the array. The try/catch around toByteArray is unchanged, so an entry that fails to serialise is still skipped and the rest are still sent. For the shop shortcut, ShopScreen4.getInstanceWithMode((byte) 4) is still only reached when the item count is zero and type.enabled is true. setEnabled(true) has to actually bring the shop up, which I should confirm in ShopScreen4.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build stays broken. That includes other users of listeners, updateLayout, ByteChunk, and the old background and focus setters. I should search the project for leftovers instead of assuming these screens are the only ones.

A test should pin down several things. The screen builds and each of the three buttons can be selected with its two colours. The detail text wraps to the expected line count. Opening the seed popup registers the listener exactly once and lays out the item slots at height 20. Planting with zero seeds of an enabled type opens the shop in mode 4. The field-info vector holds one entry per FieldInfo that serialises, with the same bytes the server expects.